NetworkStateCollector is hard to read and review. It names variables things like a2, z, str and jSONObject. It decides whether a connection counts as fast using bare integers for connection types and mobile subtypes, and it looks up the telephony service by a raw string. Anyone checking which networks count as fast has to look up what each number means. I want this class made readable, with the same behaviour: the same fast/slow classification, the same operator-name fallback, and the same init request submission. Then future changes to the network rules can be reviewed with confidence.

Today refreshNetworkState reads the NetworkInfo into a2, stores the type and subtype (UNKNOWN when the info is null), and then works out a boolean z. If there is no network or it is not connected, z is false. Type 1 makes it true. Type 0 makes it true only for subtypes 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15. Any other type makes it false. The comments explain that 1 and 0 are Wi-Fi and mobile, and that the subtypes are the UMTS, EVDO, HSPA, LTE and EHRPD codes. The code itself does not say which number is which, so a reviewer has to trust the comment. fetchOperatorName asks for the "phone" system service, keeps an unused-looking str local only to return an empty string on failure, and names its exception th. submitRequest copies three fields into str, str2 and str3 and the executor into a local before submitting.

Nothing is broken. The problem is that the names and literals hide the intent. The cleanest fix is to let the platform constants carry the meaning. I will use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks, and TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP as the switch labels, in the same order as the old numbers. I will use Context.TELEPHONY_SERVICE instead of the string. Once the labels name themselves, the comment listing the families is redundant. I will keep only the note that GPRS and EDGE fall to the default and count as slow, since that explains the default branch. The variables become networkInfo, fast, t and initProperties.

I considered two alternatives. One is keeping the numbers and writing longer comments, but comments drift and the compiler does not check them. The other is turning the switch into a set lookup or a helper, which would change the structure for no gain. A switch on TelephonyManager constants is valid because they are compile-time int constants. They are inlined at build time, so this probably does not touch the minimum API level at runtime, though that is worth a quick look.

For edge cases, the null and disconnected paths must still give fast = false, and the type and subtype must still fall back to UNKNOWN when networkInfo is null. fetchOperatorName must still assign networkOperator on success and return an empty string when anything throws; dropping the str local does not change that. In submitRequest, reading this.clientKey, this.appVersion, this.packageName and this.executor directly is equivalent to the copied locals, because the method is synchronized and the values are read once, in the same argument order, within the call. The executor is still created lazily and single-threaded.

The same cleanup is happening in neighbouring classes. SessionInitTask renames request to timeTask and str to key. SslInitTask drops its copied locals in favour of this.accelerator, this.genNumber and this.hosts. KeyManager fixes the genMumber parameter name and gives its entries meaningful names. None of these should change call signatures in a way that affects NetworkStateCollector's call into SessionInitTask, but I will compile the whole module to confirm.

A test should pin down the classification. A null NetworkInfo gives UNKNOWN types and fast false. A disconnected network gives false. Wi-Fi gives true whatever its subtype. Mobile with each of the ten listed subtypes gives true. Mobile with GPRS or EDGE gives false, and any other connection type gives false. It should also check that a throwing TelephonyManager yields an empty operator name, and that submitRequest passes the current field values through to the task it submits.